The video streaming activity holds a reference to itself in a private field named `cext`. It uses that field as the context for toasts, dialogs, gesture detectors, player SDK initialisation, asset lookup and `runOnUiThread` calls. The name is unclear and reads like a typo for "context". Someone new to the code cannot easily tell what it holds, and the same oddity is repeated in the sibling new-video activity. The field should have a name that says plainly it is the hosting activity, in both screens, with no change in behaviour.

In `VideoStreaming`, `cext` is a private `Activity` field. It is assigned `this` twice: once in `onCreate` right after `setContentView`, and again further down after the qid/deviceStatus log line. After that it is read in many places. Those reads include the `GestureDetector` and `ScaleGestureDetector` constructors, the `runOnUiThread` hops in the online-check and remote-wake-up callbacks, and the "device offline" toast. It also serves the network-change `AlertDialog.Builder`, `initPlayerSDK` and `AssetsTools.getAssetsCacheFile` on the player thread, the handler's status toasts, the snapshot toasts, and the `getContext()` override of the presenter view. Nothing about the value is wrong. The problem is only that the name gives no hint that it is the activity itself.

The need is readability. `cext` looks like a mangled "context", but the field is typed `Activity`, and several call sites depend on that. `runOnUiThread` exists only on `Activity`, and the dialog builder wants an activity-themed context. A name like `activity` states the type and the role at once, so I'll use that.

One option the code itself suggests is to drop the field and write `VideoStreaming.this` at each site. Another is to reuse an existing context field like `mContext`, which the sibling `NewVideoActivity` declares as `protected Activity mContext`. I'm not doing either here. Replacing the field would touch anonymous inner classes and the static-style `MyHandler`, where the reference path matters. The handler is created with `this` and presumably holds the activity weakly. How its `handleMessage` reaches the toast context still needs a look before I change anything beyond the name. Reusing `mContext` would also mean confirming where and whether it is assigned. A pure rename is the least risky step and keeps the change reviewable.

There are a few edge cases to be careful about. The class has other names that could collide with `activity`: a local variable, a parameter of a callback, or an imported identifier. Inside any anonymous class or lambda that already declares an `activity` local, the field would be shadowed without warning, so I'll search for existing uses of that identifier before renaming. The duplicate assignment in `onCreate` I leave as it is. It is redundant, but removing it is a separate cleanup. The `getContext()` override keeps returning the same object, so the presenter sees no difference. Threading is unchanged too: the player-thread reads still see the value that was set in `onCreate`.

I'll also rename the field in `NewVideoActivity`, which has the same `private Activity cext`. There it is assigned after its own qid log line and used in the online-check `runOnUiThread`, the offline toast, and the wake-up success and failure callbacks. Its `showNetworkDialog` probably uses it as well. Keeping the two activities consistent avoids a half-renamed codebase. I'll grep the project for any remaining `cext` so no reference is left dangling. Because the field is private, nothing outside these classes can depend on it, and the compiler will catch anything I miss.

There is no behaviour to pin down beyond "it still works". A build confirms every reference resolves. A quick manual pass over the streaming screen would show that nothing regressed: pinch-zoom and fling gestures, the offline toast after the wake-up timeout, the network-change dialog, and snapshot success and failure toasts. If there is an instrumentation test around `getContext()`, it should still assert that it returns the activity instance.